Screens opened by one Robolectric presenter test stay subscribed to the default EventBus after the test ends. Their events then leak into later tests, so results depend on test order. Each test class, including the contact service test, should leave the bus clean when it finishes.

Today AccountSteps.attachApplication attaches the app and then reflects into EventBus's typesBySubscriber map to unregister every subscriber. That cleanup only runs at the start of a test that calls it. The contact service test class has no teardown at all. Any activity presenter it launches keeps its registration once the test ends. A later test class that skips attachApplication (AboutUsActivityPresenterTest calls AppHost.attachApplication directly) inherits those stale subscribers, and their handlers react to its events.

I am pulling the reflective loop out into a public AccountSteps.dropScreens, which attachApplication keeps calling. I am also adding an @After to this class that calls it. It throws Exception because of the reflection. Cleaning after each test is better than relying only on setup, because not every test goes through attachApplication. The same teardown goes into the sibling test classes. A suitable check is that a test run after this one sees no leftover subscribers and gets the same results whatever the class order.